The binding classes hardcode numeric data-binding variable ids: 11 for bgWallInfo, 20 for click, 31 for funRoomInfo, 110 for viewModel. When the generated BR ids shift, setVariable ignores the variable and change notifications go out under the wrong id. Bindings should keep working whatever numbers BR assigns.

Right now ItemBgWallBindingImpl.setVariable accepts a value only when variableId equals 11. setBgWallInfo marks a dirty flag, calls notifyPropertyChanged(11), then requests a rebind. That literal is correct only while BR.bgWallInfo happens to be 11. BR ids are assigned in sequence across every variable name in the module, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real bgWallInfo id and the bound view never updates. Observers are also told about some other property.

I will import com.bravatro.hanhan.BR and use BR.bgWallInfo in both places. One file already writes out the fully qualified com.bravatro.hanhan.BR.viewModel, and that works just as well. Renumbering each literal by hand would break again the next time the ids move. The same swap is needed in the other bindings that use click, funRoomInfo and viewModel. The comments that still quote 11, 20 and 110 go stale and should be reworded. A test should pass BR.bgWallInfo to setVariable and expect true with the variable set. It should also confirm that the property-change callback fires with BR.bgWallInfo.